The tariff group dialog ("Šifarnik tarifnih grupa") saves only the group's code, label, kind, rate, VAT group, payment account and the services-tax flag. A tariff group also has seven konto codes that it is booked to: domestic, foreign, sales, advances given, advances received, own use and retail. It also has a fee (naknada) marker. None of these are ever written when a group is added or edited, and an edit does not show the stored values. Users need these values to survive both adding and editing, including a later rate change on the same group, so bookings can use them.

Today, when Dodavanje inserts a group, it builds a Tarifnagrupa from the oznaka, vrsta, grupaPDV, porez, sifra, stopaPDV and uplatni fields. It then sets grupaPDV and hands the group to getTable().insert. The edit path sets grupaPDV, sfrTarGr and porezNaUsluge and calls updateSelectedEntity. The loading method fills uplatni, grupaPDV and porez, and it maps the stored Vrstatg key to the PDV/Akciza radio. The entity has no konto or naknada properties at all. So whatever a user types in those fields is lost, and the columns in the Tarifnagrupa table stay empty.

The entity gets seven String konto properties and a short naknada, stored as 1 or 0 the same way porezNaUsluge is. I do not want the insert and edit paths to drift apart, so I'll write one private helper, postaviKonta. It copies the seven konto texts as typed, so an empty field gives an empty string. It also copies the naknada checkbox state. Both paths call it just before persisting. I could widen the Tarifnagrupa constructor instead, but it already takes seven positional arguments. Adding eight more would be error-prone, and it would not cover the edit path anyway. The loading method also needs the reverse step: it sets naknada from getNaknada()==1 and fills each konto field from its getter. That way editing a group shows what was stored, and saving again does not wipe it. The setters run before panel.updateAllFieldsState(), so the indicators still match.

One edge case matters. When the rate changes, the edit hands the dialog to PromenaStopeUtility instead of disposing it. The konto values must still be in the updated entity afterwards. The flow probably re-reads or re-saves the group, and I'd like a test that makes sure that doesn't lose them. Empty konto fields will store empty strings rather than null, which matches how the other text fields behave. The database schema and any column lists also need the new columns, and that still needs a look.

In TarifeTest I'll add "kontoZemlja", "2700" to the first unesi call for P20. For A10 I'll tick the naknada checkbox, so I need to import JCheckBox. Then I'll assert that P20's kontoZemlja reads "2700" and that A10's naknada reads 1. After the later rate change on P20 brings its stopa to 10, I'll assert again that kontoZemlja is still "2700". That confirms the update path and the rate-change flow keep the konto codes.